The model classes build their API requests by calling single-letter methods, `.a(...)` and `.c(...)`, on the Observable returned by the service. Nobody reading the code can tell what these calls do, and they may not even resolve against the RxJava Observable API. This blocks maintenance and probably compilation. The request chains in the update-client-info model, and in every other model that uses the same pattern, should read and behave as plain RxJava chains: apply the shared scheduler transformer, then retry through the login-retry handler.

Right now each method in UpdateClientInfoModel (`getAttributeListByType`, `getEnterpriseById`, `updateEnterprise`) gets the service from `Api.getService(ApiService.class)` and calls the endpoint. It then chains `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. The arguments tell me what these must mean. `composeSchedulers()` is a transformer, which only fits `compose`. `RetryWithLogin` is a retry handler, which fits `retryWhen`. So the fix is to call the real operators by name.

I'll keep the PatchProxy early-return guards and the return types as they are. I'll change only the operator calls. I could add a helper that wraps both calls in one place, but the same two-step chain appears in many models (ResetModel, InvModel, DealerModel, StaffDetailsModel and others). A rename everywhere keeps the change mechanical and easy to review. In StaffDetailsModel the explicit `<JsonObject>` type argument on `composeSchedulers` has to stay. A few models still call `Api.a(ApiService.class)`. That factory name is just as unclear, but it is a separate concern, and it still needs a look before I touch it. I also want a project-wide search for any leftover `.a(RxSchedulers` or `.c(new RetryWithLogin` calls. A test should check that these model methods compile against the Observable type, that results arrive on the scheduler `composeSchedulers` sets up, and that an error goes through `RetryWithLogin` before reaching the subscriber.